The accident banner in the first top navigation bar rotates its playlist with a timer. Today, calling setModelCycle again while a cycle is running leaves the old rotation running next to the new one, so the banner flips erratically. The timer also keeps running after the view leaves the window. Only one rotation should ever be active. Rotation should stop when the view is detached and start again when it is reattached with a multi-item playlist.

Today setModelCycle creates a Timer only when cycleTimer is null. If one already exists, it schedules another TimerTask on it. The comment already admits the earlier task keeps running beside the new one until the view is set GONE. Two tasks then advance playIndex and swap content on their own schedules. The only place that cancels the timer is the visibility override, and only for GONE. So a view removed from the hierarchy, say when the page is torn down, keeps its Timer thread alive and keeps touching a view that is no longer shown. I want setModelCycle to cancel any existing timer and always build a fresh one. Cancelling the individual task instead would mean keeping a reference to it. Replacing the whole Timer is simpler, and it matches what the GONE branch already does.

For lifecycle, onDetachedFromWindow should cancel the timer and null it. onAttachedToWindow should restart cycling only if nothing is running, a model exists, its playlist has more than one item, and the view is VISIBLE. That way an INVISIBLE or GONE view doesn't start on attach. I'll reword the GONE comment, since GONE is no longer the only path that cancels. Tests should pin down three things: calling setModelCycle twice leaves one active schedule, detaching stops ticks, and reattaching resumes only under those conditions.